The page-change listener behind the exercise pager only works with the exercises screen. It is typed to that one activity and reaches into its statics for the adapter, the paper and the title view. A second exercises screen built around groups needs the same behaviour. On each swipe it should show a "current of total" counter, reveal the change and correct buttons, and on the final page prefill the name field with the group or course name followed by "作业". It should also follow the renamed adapter and title APIs the other screens now use.

Right now the listener keeps a final ExercisesActivity and, in onPageSelected, calls ExercisesActivity.getAdapter(activity).getItems() twice to compare against position and build the "paper_number" string. It then calls activity.setPageIndicator. Past the last item it reads the paper name from ExercisesActivity.getPaper and falls back to the paper's record name when that is empty. It writes that name plus "作业" into ExercisesActivity.getTitleView and sets the title to paper_create. None of that can serve the new ExercisesVosActivity, because the type and every lookup are tied to the first activity.

My plan is to widen the stored activity to BaseActivity. That still gives me getString, findViewById, setTitle and setTitleText. The listener will also hold the three things it actually needs: the pager adapter, the name EditText and a GroupModel. Two public constructors, one per activity, pull those from each activity's static getters and delegate to a private constructor. Callers keep writing new ExercisesPageChangeListener(this) unchanged. I'd rather do this than add an interface both activities implement, because both already expose static accessors in this style, and resolving everything up front keeps onPageSelected free of casts. The catch is that the values are captured at construction. Each activity has to create its adapter, input and group before it builds the listener, otherwise I store nulls. I need to check the creation order in both activities. The ExercisesActivity constructor now reads a group instead of a paper, so ExercisesActivity.getGroup also has to exist and be populated.

On the data side, the counter and the bound check switch from getItems() to getAnsweredExercises(). The page indicator setter becomes setTitleText, matching PaperListResponseListener, which already uses setTitleText and setExercises. The summary page reads group.getName() and falls back to group.getCourse().getName() only when the name is empty and a course exists. If both are missing, the text becomes "null作业", just as the old paper path could. I'll leave that behaviour alone here. The condition stays position < size, so the page at index size is the summary page, and the counter stays 1-based.

A test should check three things. With three answered exercises, selecting position 1 sets the title text to the formatted "2 of 3" and makes the change button visible. Selecting position 3 puts the group name plus "作业" into the name input and sets the title to paper_create. An empty group name with a course present uses the course name. The same cases should pass when the listener is built from ExercisesVosActivity.